The podcast list activity has a lot of clutter: locals that are assigned once and read once on the next line, and one branch that only copies the cache service into a variable nobody reads. Examples are the track URL before cache lookups, the local-asset flag, the service's playlist before comparing it, and the parsed playlist status before switching on it. This makes the long class harder to read and review. Please tidy these spots so the code states its intent directly, without changing any behaviour. The episode activity and the audio cache service should get the same cleanup.

The activity has several small pieces of noise. Opening a track copies `item.url` into `uri` only to pass it to `cacheService.getCacheStatus`. The two context-menu blocks do the same before `getItemState`. The metadata loader stores `item.isLocalAsset()` in a boolean it tests once. The auto-play path saves `audioService.getPlaylist()` just to hand it to `isSameAs`. The status receiver parses `PlaylistStatus.valueOf(status)` into a local that only feeds the switch. Worst is the `else if (playlist != null)` branch near the end of the async processing: it assigns `cacheService` to a local `service` and does nothing else. None of these temporaries is reused, so each one only adds a name the reader has to track.

I will inline each temporary at its single use and delete the dead branch. I am not pulling these lookups into helper methods. Each one is a single call on a field, so a helper would add indirection without removing any real duplication. Inlining keeps the code where it is and makes it shorter.

The main thing to get right is that nothing observable changes. Each inlined expression is still evaluated once, at the same point, under the same null guards. `getCacheStatus` and `getItemState` still run only inside their `cacheService != null` checks. `getPlaylist()` is still called only when `audioService` and `playlist` are non-null. `PlaylistStatus.valueOf` still throws for a string that is not a constant name, which the existing comment already warns about. Only `ERROR_EXPANDING` still hides the refresh spinner. The removed branch had no side effect beyond a local assignment, so dropping it cannot change the returned `processed` value. I also leave the explanatory comments next to the switch and the menu logic in place.

The same treatment applies in the episode activity and the cache service. There I fold the binder cast, the stub inflate check, the start track index and the status parse into their uses, and combine `generateFileName` with `setFileName`. I also remove a bare `System.currentTimeMillis()` call whose result is discarded. Since this is a behaviour-preserving cleanup, tests should confirm the existing behaviour holds:
- Opening a cached track still puts a non-negative progress into the SEEK_TO extra.
- Context-menu download entries still depend on the item's cache state.
- Auto-play is still enabled only when the service already has the same playlist.
- An ERROR_EXPANDING status broadcast still stops the refresh indicator.